FormattedTexts has piled up many aliases that do the same thing: toCharSequence, getText, getTitleText and the like all return toSpanned, while fromText, of and toFormatted all wrap fromString. Callers pick among them at random. Collapse the class to one canonical name per direction so the API is easier to read and maintain.

Today VotingDropdownItem turns the renderer's title_ and subtitle_ into CharSequences through FormattedTexts.toCharSequence. That method only forwards to toSpanned. The same holds for getText, getTitleText, getSubtitleText, getContentDescriptionText and the toSpannable(FormattedText) overload. On the other side, fromText, fromTextRaw, of and toFormatted forward to fromString. Behaviour is the same whichever alias a caller uses, so I can delete the aliases and point every caller at toSpanned or fromString with no effect at runtime. I keep the toSpannable(String) overload, since it is not part of this alias set, and format, though it also forwards to toSpanned. The null fallback to FormattedText.DEFAULT_INSTANCE stays as it is.

The wider cleanup touches callers in other classes too: InterstitialGridPromoFragment, CommandResolver, BindingAttributes, ParentToolsSettingsLoader and RowMenuBinder. SwipeableRowController calls toCharSequence and toFormatted on FormattedTextUtil, a separate class. That class probably needs the same treatment, and I still need to check that it has a toSpanned and a fromString to point those calls at. The compiler will catch any caller I miss, which makes a build the main check. A small test could confirm that VotingDropdownItem still yields the same title and subtitle text.